The menu fields in GameCanvas have names that don't match what they hold. The options menu is called trainingMenu, the reset-scores screen is weakOption, the home Play entry opens optionsMenu, and so on. Tests and code read as nonsense. The fields and screen names should be renamed to describe what each one actually does.

GameCanvas declares its menus and items under misleading names. The home entry that opens settings is trainingItem, and it leads to trainingMenu. The reset-scores entry is weakItem, and its confirmation is weakOption. The Play submenu is called optionsMenu, and Help lives in onlineMenuItem. Test assertions compare Game.screen() against these strings, so every test that walks the menus currently checks confusing names. I plan to rename the fields to reflect behaviour, for example optionsItem, optionsMenu, resetScoresItem, resetScoresScreen, playMenu, helpMenu and exitItem, without altering the menus themselves.

Game.screen() apparently reports the field name, so every test expectation has to change along with the fields. In ResetScoresTest the flow stays the same. It navigates to options, then reset scores, confirms, and returns to optionsMenu. It still checks that level_timers[2][0] is 0, that level_names[2][0] is "BP", and that nothing is stored. The other tests, for settings, help, league, ranking and exit, need the same renaming. I still need to check any code that refers to these fields, including any name-based reflection.